Components attach child components into ViewStub slots, but the call for this has several names across the codebase: addStubComponent, addSubComponent, addStub, bindChild, attachStub and attachToStub. The naming should be unified into one method name that every component uses. That makes it easier to find where children are attached and keeps new components consistent.

In UserInfoComponent.bindModel, the badge, info-data and cover-background children are attached through addStubComponent on ValmeDexBaseComponent. That method rejects a stubId that is already present in inflatedComponents and, according to its doc comment, requires the id to name a ViewStub in rootView. Other components reach the same operation through differently named calls. Some of these are addSubComponent, bindChild and attachStub. A reader can't tell whether they behave the same. I'm renaming the base method to addChildComponent and updating every caller, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

This file needs only its three call sites moved to the new name. The stub ids, the models passed in and the Style.FRIEND arguments all stay as they are, so behaviour shouldn't change. The duplicate-stubId check also stays, which means each of the three ids must still be distinct. Callers in files I haven't opened still need a search so none of them breaks the build. A useful test binds a UserInfoModel and checks that all three children inflate into their stubs. A second test should confirm that reusing a stubId still throws.